Initialising the Shield SDK on devices older than Android 8.0 (API 26) fails when it registers its three signature broadcast receivers. The SDK should start normally and register those receivers on every Android version the app supports. On API 26 and later the receivers should still be registered as exported, so newer devices behave exactly as they do today.

Shield's set-up builds the instance and then registers SignatureReceiverA, B and C. Each one gets an IntentFilter whose action comes from that class's decryptString(""). Every call uses the registerReceiver overload that takes a flags argument, passing Context.RECEIVER_EXPORTED. That overload only exists from API 26. On older devices the call probably fails with a missing-method error, so set-up dies before `instance` is assigned and the caller never gets a Shield back. The RECEIVER_EXPORTED value itself is a plain int constant, so the flags overload is the problem, not the constant.

The fix is a check on Build.VERSION.SDK_INT against VERSION_CODES.O. At or above it, I keep the flags overload with RECEIVER_EXPORTED. Below it, I use the two-argument overload, which already registers receivers as exported there. Repeating that check three times inline would be noisy, so I'll move it into one small private static helper that takes the context, the receiver and the action string. Each registration then becomes a single call, and the filter is built in one place. Build is already imported, and BroadcastReceiver needs an import. The rest of set-up stays as it is: the same order, the same receivers and actions, and `instance` assigned afterwards. A test, for example under Robolectric at SDK levels 25 and 26, should check that set-up completes and returns a Shield on both. It should also check that all three receivers respond to their actions on both levels.